When a post-responses server reply can't be parsed, for example because "data" isn't an array or a comment entry lacks a key, the failure is only printed. The user sees a stale or empty list with no message. The screen should report the parse error instead of failing silently.

Today the comments case in PresenterPostResponses builds a list of CommentForPostItem from the "data" array. It requires all four keys on every entry. Any JSONException lands in a catch block that only calls printStackTrace. The list keeps whatever it held before, and the view is never told. Other presenters probably have the same gap, so I am handling it the same way across the ticket, profile, patient and doctor presenters.

The fix is to call view.jsonParseError() from the catch block, right after logging it. I am not trying to recover a partial list: one bad entry still drops the whole update. That matches the existing comment, which I am updating to say the view now gets jsonParseError. The method has to exist on ContractPostResponses.view, and every implementing view has to handle it, so those still need a look. A test should feed malformed JSON and an entry missing a key, and check that jsonParseError is called once and the list setter is not.